The Instagram screen's link-download test covers a bad link, a page with no media and a failed fetch. It does not cover a download that fails after a successful fetch. That path should be checked: the user should see a "Download failed!" toast when the media download cannot complete.

Today the test pastes text with no link into InstagramScreen_Lite and expects "Please Check Url. if correct!". It then stops the server and fetches again, expecting "Conexion Faild!". A download that breaks midway is never exercised, so a regression there would go unnoticed. I can fit that case between the two existing steps. I fetch the good post so the dialog appears, then stop the server. I reset ShadowToast so an earlier toast cannot satisfy the check, click btnVideo in the dialog, wait for a toast, and assert "Download failed!". After that, the existing refetch with the server already down still checks "Conexion Faild!".

Ordering matters here. I stop the server after the dialog opens and before the click, so the fetch succeeds and only the download fails. The download probably runs off the main thread, so I use waitFor rather than checking the toast at once. I rename the test so its name lists the new failed-download case.